Several expense-screen classes give the same values different, misleading names. In the settings screen, the value handed down from the expense list, which is probably the focus manager, is called a reminder state. Its neighbours in the list content also use vague names like "manager" and "text". I want each value to carry one name that says what it is, the same all along the chain, so nobody misreads it when changing this code. Behaviour must stay exactly as it is.

SettingsScreen takes a d0.g_2 and stores it in a public field called reminderState. Later, in the save handler, it reads that field into a local and feeds it to $composer.i alongside the amount input. Nothing about reminders is visible there. The value arrives from ExpenseListContent, which holds it in a field simply called manager, and its placement next to the amount input suggests it is the focus manager. Sibling classes have the same drift: PullRefreshContent stores the palette as expenseState and the settings as summary, and MonthListBuilder stores the palette as summary and the actions as modifier. I'll rename the d0.g_2 field and constructor parameter in SettingsScreen to focusManager. I'll give ExpenseListContent matching names for it and for the actions field, and clean up the other builders in the same pass.

This is a pure rename. Constructor order, stored references and the $composer.i comparison all stay as they are, so recomposition keying and behaviour don't move. The fields are public, so any other code reading reminderState, manager, text, summary or similar needs a look and an update. Beyond a successful build, a check should confirm that the settings handler still rebuilds when the focus manager instance changes, and not otherwise.